Tests built on the shared server test base have no simple way to begin as a logged-in seed user. Each test would need to drive the login screen or repeat the request-and-save steps. Tests need a short way to log in by seed user name, the same way the login panel does, without opening any screen.

ServerTestCase only manages the server's lifecycle, stopping it in the @After stopServer method, and offers a helper that runs the main looper until a value appears. It has nothing that sets a current user. The login panel sends a UserInfoRequest through ApiServiceImpl and stores the returned user with AppConfig.saveUser. Tests that need a session have to copy that sequence or go through the UI. I plan a protected static helper that builds the request from a seed name, with the email being the name plus a fixed test domain and the seed password 123456. It sends the request synchronously, saves the user against the Robolectric application, and returns AppConfig.getCurrentUser(). That way the test checks the state AppConfig actually holds, not just the raw response.

Calling the service directly, rather than launching the login activity, keeps tests fast and avoids UI timing, which is why the looper-polling helper is not needed here. The helper has to run while the server from the base class is up. If the seed user is missing, the send or getUser probably fails or returns null, and the test should surface that loudly. I should confirm the seed data uses that email pattern. A test should log in a known seed user and assert that the returned current user matches it.